The paging flags on the volunteer programs screen are named as if they mean "a load is in progress". They actually mean "another page may be requested", so the code reads backwards and is easy to break. I want them renamed to match their real meaning, with no change in behaviour.

Today the fragment has myProgramsLoading and joinedProgramsLoading. The doc comment above them says they become true only after a full page or a failed load. The scroll listener only asks for more while the flag is true, and it clears the flag before calling loadMyPrograms. In MyProgramsCallback, the flag is set true when a full page arrives and myOffset moves to the list size. It is set false on a short page, and set back to true in onFailure so the next scroll retries. So "true" means "there may be more, ask on scroll", which is the opposite of what "loading" suggests. A reader could easily flip the logic while "fixing" it.

A rename to myProgramsHasMore and joinedProgramsHasMore fits the existing comments and keeps every assignment as it is. Inverting the values to keep the "loading" meaning would touch every branch and risk regressions. The joined-programs callback and scroll listener probably need the same rename and still need a look. Tests should pin down three things: a full page allows the next request, a short page stops paging, and a failure allows a retry.